The task entry point on BaseTask is called `update()`, but it is not a per-tick update. `run()` calls it once, before the step loop, to reset state. The name misleads readers and subclass authors. It should carry a name that says it initialises a task before its steps run. The tests should follow that name.

Right now `BaseTask.run()` calls `update()` once, then loops on `runStep()` with a 100 ms sleep while `Buffer.target == this` and the task is not stopped. The base `update()` only calls `refresh()`. `AutoPk` overrides it as final and reads its config there. `PriviTix55` sets `state = 24` and `tick = 0`. So the method really is one-time setup, and "update" suggests the opposite. I'm renaming it to `start()` everywhere. That means the base class, the call in `run()`, and each override, keeping `AutoPk`'s `final`.

A rename with no behaviour change keeps the tests' expected output strings as they are. The tests in BaseTaskTest call the setup method directly before `runStep()`, for `AutoPk`, `PriviTix55` and `Inventory`, so those calls move to `start()`. Any other subclass or caller still using `update()` probably needs the same treatment, and that needs a look. With `@Override` on the overrides, a missed one fails to compile instead of silently no longer overriding.